The per-seat field and accessors named for a hand's "total bet" actually hold what the player won in that hand. The name misleads anyone reading the net-contribution logic or the equity and parser code. The value's name should say what it holds, and behaviour should stay the same.

In PlayerRecord, totalBetThisHand starts at zero. It only grows through addToTotalBet, which HandHistory.setSeatAmount calls with the amount a seat won. getNetContribution then subtracts invested and deadMoney from it. So the field is winnings, not money bet. SeatInfo has the same mismatch: its doc comment already says getTotalBet is "what the player won". The parser reads a non-zero value as the mark of a winner and adds it to the bank roll. That confirms the meaning.

I'm renaming the field and accessors to winnings and addToWinnings/getWinnings. I'm doing the same in SeatInfo and updating its callers: the HandHistory Javadoc, the parser, HandRecord, EquityCalculator6 and Graphics2. Keeping the old names with only a comment fix would leave every call site misleading, so a straight rename is better. The arithmetic has to stay identical, including the rounding in setWinnings and the reset to zero. A test should check that getNetContribution and getNetGain return the same values as before for a winning seat and for a losing seat.